Several classes import Gson, GsonBuilder and Hawk under aliases whose meaning is unclear, such as f_2 and g_2. The same alias can mean different classes in different files, so the code is hard to read and easy to misread. These classes should use the real class names.

In DeleteAccountRepositoryImpl, Gson is imported as f_2 and GsonBuilder as g_2. The gson field is declared as f_2 and built as g_2() with excludeFieldsWithoutExposeAnnotation and serializeNulls. In the Hawk-backed auth prefs class, though, g_2 stands for Hawk. A reader can't tell from the alias which class sits behind it. The aliases do nothing except hide the type. I'm dropping the "as" clauses and using Gson and GsonBuilder directly. I'm not adding typealiases or a shared Gson provider, because the aim is readability, not a change in how the serializer is built.

This is a rename only. The builder chain and its options stay exactly as they are, so the serialized request rows for getUIDeleteUnsubscr shouldn't change. The sibling files need the same treatment: EprPaymentRepositoryImpl's pretty-printing builder, QuestionFormViewModel's local Gson, and the Hawk calls and KDoc comments in AuthPrefs. Other files may use similar aliases and still need a search. A successful compile is the main check. An existing serialization test would confirm that @Expose filtering and null output are unchanged.